The EMF model implementation classes for the universe package, XIReferenceImpl among them, identify structural features by bare integer literals: 2 and 3 for the reference's type and referenceId, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel changes, for example when a feature is added to a supertype and the IDs shift. The feature IDs should refer to the package's named feature-ID constants, as normal EMF-generated code does. The code then reads clearly and stays correct when the model is regenerated or extended.

Right now XIReferenceImpl raises ENotificationImpl with feature IDs 2 and 3 when setType and setReferenceId change a value. The reflective switches match on the same literals, and any other ID falls through to the XIFragmentImpl superclass. The numbers are probably correct today, with the superclass's features taking 0 and 1. But nothing ties them to the metamodel, so a reader has to count inherited features to check them.

The cause is the bare literals. In EMF the package interface normally exposes per-class feature ID constants, and the proper form here is UniversePackage.XI_REFERENCE__TYPE and UniversePackage.XI_REFERENCE__REFERENCE_ID. These are compile-time constants, so they are legal as switch case labels. I use them instead of adding private constants in this class or going through eClass().getEStructuralFeature lookups. That keeps the code in the usual generated form and puts one source of truth in the package. A runtime lookup would also not work as a case label. UniversePackage has to be importable from this class. If it isn't already imported I need to add that, and I should confirm the two constants exist with the expected names.

The same pattern runs through the sibling implementations: XIAggregateAwareImpl, including the EDataTypeEList feature ID for calls, XIConnectionImpl, XIExpressionFragmentImpl and XIBOConditionImpl. All of them should switch to their own package constants in the same pass so the package is consistent. Behaviour should not change as long as each constant equals the literal it replaces. If one differs, that means the old literal was wrong, and I should look at it rather than quietly accept the change.

A test should check that each constant equals the old literal where that is intended, here 2 for type and 3 for referenceId. It should also check that eGet and eSet through the EStructuralFeature reach the right getters and setters. Finally, an adapter should receive a SET notification whose getFeatureID matches the constant, with the correct old and new values.